When a peer sends a frame whose header lacks the "TN" magic, the decoder logs an error but leaves the bytes in the buffer. The same garbage is re-examined on every read, so the connection stalls, the error is logged again and again, and the buffer keeps growing. Foreign or corrupt traffic should instead be dropped and the connection ended.

Right now the decoder copies the header with getBytes, which does not move the reader index, and builds a TnHeader from it. If the header is null or its magic is not "TN", it logs the endpoint and the hex of the header and returns. Nothing is consumed, so ByteToMessageDecoder hands the same bytes back on the next read. The check fails again, the log repeats, and valid data can never follow because the stream stays misaligned. I could skip one byte and scan for the next "TN" to resync, but "TN" could also appear inside a payload, so a resync could land on a false header. A peer sending non-platform traffic is better cut off.

So on a bad magic I discard all readable bytes and close the channel, through a discardAndClose(ctx, buffer) helper in this decoder. I still need to check whether that helper already exists here and that it skips or releases the bytes correctly. I also need to update the comment. The case where the header has not fully arrived should keep waiting as it does now. A test with an EmbeddedChannel fed a non-TN header should assert that the channel is closed, no message comes out, and no readable bytes are left.